Retrofit calls made through the service locator's network setup currently go out without the signed-in user's session. A service such as fetching the member's user info can't answer for that user. These calls should carry the current session, the way the app's request helper already does. A stale token should be refused by the backend.

Today `buildClientConfig` creates a bare `OkHttpClient.Builder`. When `withAppInterceptors` is true, it adds whatever `interceptors` were passed in plus the optional `riskControlInterceptor`. Nothing there attaches the user's token. So when `NetworkConfig` is registered with null interceptors, as the app start does, wrapper calls like `MemberApiWrapper().getUserInfo()` reach the backend anonymously. Since `ApiRequestHelper` already sends the session, I want this client to send it the same way. I'll do that with one interceptor added ahead of the caller-supplied ones, rather than asking every caller to pass one in.

The token is read on each request, not at build time. It comes from `TokenCache.cachedValue`, falling back to `SharePHelper.getInstance().userToken`, so a sign-in or token change after the client is built still takes effect. If the token is null or empty, the request goes out unchanged and no empty bearer header is sent. I still need to check that `ApiRequestHelper` really uses `Authorization: Bearer`. I also want to be sure that `setUserToken` keeps `TokenCache` in step, or the cached value might hide a newer token. A test should sign in through the login sheet and check that the user info returned matches that phone and user id. It should then set an expired token and expect a `UUException` with code 4001.